The Parcelable wrappers, InboxItem's among them, throw an exception type named `t_2` from package `j6` when deserialization finds an instance loop. That name is unclear and is not the exception Parceler callers expect. Every wrapper should throw the standard Parceler runtime exception instead, so callers get a consistent, recognisable error.

While reading a parcel, `InboxItem$$Parcelable` looks up the identity in `identityMap`. If the identity is present and not reserved, it returns the cached instance. If it is reserved, the object is still being built, so it throws `t_2` imported from `j6` with the "instance loop was detected" message. The same pattern appears in AirPort, SeatMapRow, PriceDetail, PassengerInformation and others. Some of these use an import and some use the fully qualified `j6.t_2`. Nothing about `t_2` tells a reader or a caller that it belongs to Parceler.

The fix is to throw `org.parceler.ParcelerRuntimeException` in each place with the same message text. Where a file imports `t_2`, I swap that import for Parceler's. Where the name is written inline, I switch it to the fully qualified Parceler name. The control flow and the message stay as they are. I'm only changing the exception type, not writing a new one or wrapping the old one, so there are no extra layers. Afterwards I still need to grep for any leftover `j6.t_2` references and check whether that class can be dropped. A test should build a parcel whose stored identity is still reserved and assert that `ParcelerRuntimeException` is thrown with the unchanged message.